Fetching a program's progress swallows every failure, including coroutine cancellation, and returns null. When the calling scope is cancelled, the caller continues as if no progress exists instead of stopping. Cancellation should propagate normally, while other request failures still yield null.

In ProgramApi, getProgramProgress wraps client.get in a try that catches Exception and returns null. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine running this call is cancelled, the catch turns that cancellation into a plain null result. The caller then probably treats it as "no progress yet" and keeps running code it should have abandoned, which breaks structured concurrency.

I'm not narrowing the catch to the exceptions the file imports, like NoInternetConnectionException or TryAgainException, because the contract is "any failure yields null" and I want to keep it. Instead I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged, importing it from kotlin.coroutines.cancellation so it works in shared code. I'll update the comment to name the exception. A test should cancel the caller during the request and check that cancellation propagates. Another test should check that an ordinary failure still returns null.